When no guest data has been saved yet, the cache's guest accessors claim to always return a value, even though the stored JSON can be missing. Callers need the "nothing cached" case to be visible in the types. That way they handle it explicitly instead of crashing or assuming data exists.

In ServerCache, guestUniqueData and guestLoginToken are declared with non-null types. Their getters pass the result of loadCache straight into GuestUniqueData.fromJson and GuestAccountToken.fromJson. The doc comment already says fromJson receives null when nothing is saved, so the fromJson helpers probably return null in that case. The declared types hide that, and a caller can end up with a null surfacing where Kotlin promises a value. The honest fix is to make both properties nullable and let the compiler push the empty-cache case onto callers. I prefer that to returning some default or empty object, which would look like real guest data.

Every place that reads these properties now has to deal with null. I still need to check the fromJson signatures and whatever other code uses these accessors. A test should confirm that reading either property with an empty cache gives null. It should also confirm that a saved value, such as a token written by the save method, reads back as non-null.